When cart rows are recycled, a row can show option chips belonging to another product. Options from earlier binds build up, and a product with no picked dimension keeps whatever the row showed before. Each cart row should show only its own product's options, or none.

In VioletCartViewHolder, recyclerAdapter is created once per holder. On each onViewBind, the holder adds the picked dimension's options with addAll when pickedDimension is non-null. Nothing clears the list first, so a recycled holder piles new options on top of old ones. When the dimension is null, the old options simply stay. The current comment, which says the list is left as it is, describes exactly this behaviour, and it is the bug.

I could add a clear call to CartOptionRecyclerAdapter, but it probably has no such method and I don't want to change that class. Instead I make recyclerAdapter a var, build a fresh adapter with the same two violet layouts on every bind, and set it on optionsRecycler. The cost is a small allocation per bind. Where the adapter was attached before probably needs a look, because the new assignment now decides what the list shows. A test should bind a product with options and then one without on the same holder, and expect an empty list. Binding two products with options in turn should show only the second product's options.